The cosmetic filter effect hands the makeup view's photo to the native get/set photo helpers by a numeric id. The helpers are now meant to work on the view's bitmap itself. Applying, keeping and cancelling a filter should read and write that bitmap, so the visible photo always matches native slots 2 and 3.

CosEffect makes three native photo calls. In processInBackground it runs NativeFunc.procImageFilter and then Helpers.nativeGetPhoto from slot 2. When the result is kept and bValid is true, it calls Helpers.nativeSetPhoto into slot 2. When finishEffect gets bValid false, it calls Helpers.nativeGetPhoto from slot 3 to restore the photo. All three pass makeupView.bmpId. The helpers probably now take the Bitmap object rather than an id, so I point each call at makeupView.bitmap. That is the bitmap the view draws, and invalidate then shows it. I leave the slot numbers and the bValid branching as they are.

I still need to check that every other caller of these Helpers methods passes a bitmap. I also need to confirm that makeupView.bitmap is mutable and already allocated before the background task runs, because a null or immutable bitmap would fail inside native code. A test should pin down three things: applying a filter updates the displayed bitmap, keeping it writes slot 2, and cancelling restores the slot 3 pixels.